The cross-promo tests (the rewarded cross-promo offer, menu 134, and the cross-promo and final-tower prompts, 119 and 109, after wins) drive the UI with one-shot taps and hand-written waits. A row is tapped before its menu is confirmed on screen. The board is tapped once and the test hopes it registers. The Hint soft button gets its own retry loop. Setup repeats the returning-player, saved-preferences and screen boilerplate. This makes the tests flaky and out of step with the other UI tests. They should drive the same flows through the shared tap helpers, which wait and retry, while checking the same behaviour.

Today `playClassic` waits up to 10000 ms for menu 47, then calls `Taps.tapRow(d, 31)` and right after it `Taps.tapRow(d, 44)`. Nothing checks that the menu opened by row 31 is up before row 44 is tapped. After that it makes one `Taps.tapBoard(d)` and then waits for play. The rewarded-offer test reaches the Hint button with a hand-written loop: up to 10 taps at a quarter of the screen width, in the soft-button strip, each followed by a 1000 ms wait for menu 134. Its comment says the soft buttons only take touches a moment after the start. The win tests tap the board once and then wait for 119 or 109 before tapping row 5.

The weak spot is that every single tap is fire-and-forget. If a touch lands while a menu is still animating in, or before input is accepted, the tap is lost. The following `until` then times out with a failure that says nothing about the tap. The soft-button loop shows someone already hit this once and patched it locally. The same risk sits on every row tap and board tap.

The `Taps` helpers already cover this. `Taps.row(d, menu, row)` first confirms the given menu is shown before tapping. The overload with a condition keeps going until that condition holds, for example `peekNextStartedActivity() != null` after choosing a store row. `Taps.tapBoard(d, cond)` and `Taps.soft(d, true, cond)` do the same for the board and the Hint soft button. I'd rather use these than copy the retry loop into each call site, because a fix to the timing then lives in one place. I keep the `assertTrue(d.until(...))` checks after these calls, except the waits for menus 47, 119 and 109, which the helpers now do themselves. If a helper gives up without the condition holding, the test still fails at a clear point. `assertTrue(Taps.menuShown(134))` likewise stays after the soft tap.

Setup gets the same treatment. `Taps.returningPlayer()`, then an edit of the "game_save" preferences through `RuntimeEnvironment`, then `new AppDriver("w480dp-h854dp")` becomes `Taps.saved().edit()...commit()` followed by `Taps.start(Taps.SCREEN, true)`. I assume the `true` asks for the returning-player state and `SCREEN` is the shared screen qualifier. The `RuntimeEnvironment` import then goes. The edge case here is ordering. The preference edit now runs before the returning-player setup, not after it. I still need to check that `Taps.start` does not clear or overwrite `lastDay` or `winCountPromo`. If it did, the no-free-hints-today precondition or the five-win threshold would silently change.

The final-tower loop needs care. When `back == 1` it presses back. Otherwise it taps row 5 of menu 109 and waits until an activity has been started. Only the tap path gets the store-started condition. The back path keeps its plain `d.back()`, since no store launch follows it. Menu ids are passed explicitly everywhere, 134 before row 150, 119 and 109 before row 5. That way a wrong menu fails in the helper and not as a stray tap.

What the tests pin down does not change. The offer text starts with strings 256+61 and 256+62. The helper records `offerShown`. The store URI carries the village package. `crossPromoNumber` ends at 1. Menu 134 is still shown after returning from the store. The final-tower prompt dismisses back to the game. The only difference is that the taps reaching those assertions are now retried until they take effect.